The product bundle picker's colour grid has no reusable way to fill itself with cells. Each colour in the bundle's colour list should get exactly one grid cell, drawn with the bundle's theme when one is set, so the grid always matches the available colours.

The fragment already builds its screen with Compose and imports LazyVerticalGrid with GridCells. There is no single member that turns a BundleViewState into grid cells, though. I want a fragment method that takes a LazyGridScope, the state and a nullable BundleTheme, and calls scope.items with state.colorList.size. Each cell's content comes from the existing BundleItemContent, which is handed the state, the theme, the fragment and a trailing 1. I reuse that type so the cell drawing stays in one place instead of being copied into a new inline lambda.

The content is wrapped with composableLambdaInstance under the fixed key 1069335043 and cast to a LazyGridItemScope lambda over Int. That form is unusual and should be checked. It needs three new imports: LazyGridItemScope, LazyGridScope and composableLambdaInstance. An empty colour list should give no cells, and a null theme must still render. A test should check that the cell count equals colorList.size and that each cell gets its own index.